Two map bugs need fixing. Turning offline mode on or off does not change whether map tiles are cached. After a zoom change, shapes, the GPS icon and tap hit-testing keep using the old zoom's scale, so they draw in the wrong place and taps miss. Both should follow the current state.

Today _setofflinemode only sets _mapstate.fOfflineMode. Nothing tells _tilemanager, so its caching stays however it was before the toggle. I'll pass the same flag to _tilemanager._setcacheenabled so caching is on exactly when offline mode is on. I still need to check that _setcacheenabled exists on the tile manager with a boolean parameter. I also need to check whether the tile manager's initial cache state agrees with the default of fOfflineMode, because this only syncs the two when the setter is called.

In the zoom setter, _tilecount is recomputed as 2^zoom, but _scale is left alone. Shapes, the GPS icon and hit tests turn world fractions into pixels using _scale, so they stay at the old size. The simplest fix is to assign _scale = _tilecount right after _tilecount, before _zoomLevelChanged fires, so handlers see the updated value. I'd rather do that than compute the scale separately in each consumer. A test should zoom from one level to another, check that _scale equals 2^level, and check that a hit test at a shape's pixel position still finds the shape. A second test should check that toggling offline mode toggles tile caching.